The dialog listeners for the curve-step and cooking-menu screens use awkward, run-together parameter names such as addcurvestepactivity and dialoginterface. This makes the small handlers harder to read and review. Their parameters should have clear names that match the fields they fill. Behaviour must not change.

CurveStepSaveListener takes an AddCurveStepActivity named addcurvestepactivity and copies it into the final field curveActivity. Its onClick receives a DialogInterface named dialoginterface. The handler clears the curve on menuDao and attempts the update, catching the SQLException. It then calls dismiss on the dialog after the try block, so the dismiss runs whether or not the update threw. The names come from lowercasing the type, and they hide which value is the activity and which is the dialog. Nothing is broken in behaviour. The need is readability.

I am naming the constructor parameter after the field and assigning through this.curveActivity. I am renaming the onClick parameter to dialog, which is the usual name for DialogInterface.OnClickListener. I'm keeping which as it is. A shorter name like a or d was another option, but it would be no clearer than the current one. I'm applying the same pattern to the sibling listeners and the TypeToken class so they stay consistent. One of them, the one whose second parameter is named i, I'm renaming to which.

The one risk is shadowing. Without this., the constructor would assign the parameter to itself, and the final field would stay unassigned, which javac rejects. Nothing new needs testing, because dismiss ordering and the save call are unchanged. A check that dismiss happens after a failed update is still worth running.